The user info screen keeps the user's id in a state field called "keyword". That name suggests a search term, and it misleads anyone reading the code that loads, follows or unfollows the user. The value should be named as the user id everywhere it is stored and read.

In UserInfoTask, all three modes read userState.getKeyword(): mode 1 passes it to getUser, mode 2 to followUser and mode 3 to unfollowUser. The activity does the same in its null check before loading level one and in every intent extra named intent_extra_user_id. A comment there even has to explain that "the keyword is the user id". The value was never a search keyword, so the name is simply wrong. I am renaming the field, getter and setter in UserInfoState to userId, getUserId and setUserId, and updating the class comment. I prefer this to keeping getKeyword as an alias, because an alias would leave two names for one value and keep the confusion alive.

This is meant to be a pure rename. The task and the activity should behave exactly as before, including the null check. Every caller has to move together or the build breaks. That covers the three calls in this task and all the activity call sites, including the one that fills the value from the parcelled User. That call currently sets it from getCreateTime(), which probably needs its own look. A test should check that modes 1 to 3 pass the stored id unchanged to getUser, followUser and unfollowUser.